The network client's method names don't match what they send, so the game-table screen reads wrong. A turn ending calls something named like a heartbeat. Drawing a card looks like toggling a checkbox. Discarding, laying down a meld and adding to a meld go through methods named "choice", "stage" and "position". Lobby calls are named after score submission, auth and sign-up. There is also a connection check with a trailing "2". I'd like every call named for the game action it performs, with no change to what goes over the wire, so the protocol can be followed from the call sites.

Right now TableScreen calls flushNetwork() after table.endTurn(), and flushNetwork just forwards to NetworkClient.sendHeartbeat(). That sends code 9, which the turn logic treats as "turn over", not a keep-alive. The other calls are no better. The tap handler calls sendToggle(true/false) after board.drawCard, which sends "4:" plus 1 or 0, so it is really a draw from stock or discard. sendChoice sends "5:" plus an index when a card goes onto the discard area. sendStage sends "6" followed by the matching positions, which is laying down a meld. sendPosition(row, col) sends "7:" + col + ":" + row and is called with the rack slot and the selected card index, so it adds a card to a meld. The status thread checks isConnected2(), and the name gives no reason for the "2".

Renaming at the client is the right fix. The wrapper in TableScreen only hides the bad name, so I'll rename it to sendTurnOver as well, mirroring the client. The other names become sendDraw(fromStock), sendDiscard(position), sendLayDown(positions) and sendAddToMeld(slot, cardIndex). isConnected2 becomes isConnected. Inside connect() a local boolean is already called isConnected. It does not clash with a method, but I'll rename it to connected so the two don't read as the same thing. sendCode's parameter i becomes code.

The risky part is sendPosition. Its parameters are (row, col), but it writes col first, and the caller passes the slot as row. When I rename the parameters to (slot, cardIndex), the body must still emit the card index before the slot. The caller keeps passing slot first, so the bytes stay identical. Every other renamed method must keep its exact string too. That means "4:1"/"4:0", "5:n", "6:a:b…" and the bare "9".

The lobby methods need renaming in the same pass. submitScore(userId, token, score, room) sends code 17 with player name, game name, player count and player id, so it becomes createPrivateGame. sendSignUp sends 18 for joining a private game, and sendAuth sends 1 for joining a public one. In the title screen, the private method joinGame actually creates a private game, so its name should say that. Every isConnected2 call in the title screen's join threads has to switch over too. I still need to look for any other callers of the old names, especially wherever sendAuth is used for the public join, so nothing is left calling a method that no longer exists.

A test should record what the client sends and assert that each renamed method produces exactly the old string. The key case is sendAddToMeld(2, 5) yielding "7:5:2". Ending a turn from either TableScreen path should emit "9". A test of isConnected should check that it returns false before connect() and after disconnect().